The bill detail screen checks bill status with bare numbers (0, 1, 2, 3) in the adapter's status colouring and in the presenter's handler-field check. The meaning of each value is unclear to readers, and a change to status codes could silently break these checks. They should compare against the bill's named status values, with the same behaviour as today.

Right now the adapter colours the header's statusText orange when mBill.getStatus() is 0 or 3, green for 1 and grey for 2, and leaves any other status alone. The presenter adds handlerField() only when status equals 1. Only the comment next to the colour block explains those numbers, and the presenter has nothing. I want both places to compare against named constants on StorehouseBill. Those are STOREHOUSE_BILL_STATUS_NOT_CONFIRM for 0, STOREHOUSE_BILL_STATUS_NOT_SIGNED for 3, STOREHOUSE_BILL_STATUS_CONFIRMID for 1 and STOREHOUSE_BILL_STATUS_CANCELLED for 2. I keep the CONFIRMID spelling because other code probably uses it already.

This is a pure rename, so no branch and no colour may change. The unknown-status case stays as it is, which means a recycled holder can keep its old background. That behaviour is out of scope here. Before doing this I need to confirm each constant's actual value matches the number it replaces. A test should check the colour for each of the four statuses, and that the handler field appears only for the confirmed status.